The avatar view's loading methods are being renamed across the app. This adapter's header code still calls the old group and buddy avatar loaders, so it will not build against the renamed view. Update it so the chat-file header keeps showing the same group and contact avatars, with no change in behavior.

In updateHeader, when the conversation is set, the adapter logs the display name and then picks an avatar loader. For a group chat it calls loadGroupHead with the id string built from getReadTime(), the display name, and false. For anything else it calls loadBuddyAvatarByIdOnly with that same id string and false. The avatar view now exposes these two operations as loadGroupHeadByGroupID and loadAvatarByIdOnly. The sibling ChatFileAdapter, the title panel, the overlay notice manager and the list adapters are moving to the new names in the same way, so this file has to follow or it will probably stop compiling.

I am keeping this to a straight rename. The arguments stay as they are: getReadTime() concatenated with an empty string, the display name for groups, and false. The isGroupChat branch also stays, so avatar output should not change. It would be tempting to clean up the odd use of getReadTime as an id, but that belongs in a separate change. A check should confirm that group and one-to-one headers still render the same avatars as before.